On the materiel pound record screen, the weighbridge list shows trip count and net weight, but tapping a row should open that record's detail screen. The test doesn't cover this. We need a check that the first row, once laid out, opens the detail activity for the right record. Then a broken row click or wrong id gets caught.

The existing test waits for PoundFragment's trip count to read 3. It checks that the recycler adapter holds three items and that the net weight text is 66000. It stops there, so nothing exercises what a row does when tapped. In Robolectric the RecyclerView has no children until it is measured and laid out. So I have to give it an exact size, 1000 by 2000, and lay it out before getChildAt(0) returns anything clickable. This is the same measure-and-layout approach as the new assertRowsFillTheList helper in SiteTest. That helper also asserts the row width, which isn't my point here, so I'll lay the list out inline.

After performClick on the first child, I'll read the next started activity from the shadow. I'll assert that it targets MeterieldetailedInformationActivity. Checking only the class would pass even with a wrong or empty id. So I'll look up the "id" extra in the fake server's "matter" store and confirm its sendUnit is 宏远砂石. That value probably comes from the seeded first row and is worth confirming against the fixture.